The download engine can only be started through a package-private init that takes a prepared CacheFile. A host service or broadcast receiver, or the new public task entry point, therefore has no simple way to start it with its defaults from a Context. Callers also cannot ask whether tasks run in the separate download process, stop all tasks of the current process, share a lifecycle state, or give the host app's id, device id and version for reports. The engine must also follow the renamed collaborator classes and methods so the whole project builds again.

Today init(CacheFile) is a static synchronized, package-private method. If initialized is already set, it logs and returns. Otherwise it fills in any missing collaborators, such as the HTTP requester and the SQL store, and chooses between starting the storage handler, preparing in the background pool, or preparing inline. It sets initialized only at the very end. Nothing outside the package can reach it. The public entry point now being written needs a one-line start from a Context.

I plan to add a public init(Context). When the context is non-null, it stores it with setAppContext, and then it calls init(new CacheFile(getAppContext())). I also make init(CacheFile) public for callers that already have a config. I prefer delegating to writing a second init body, because the initialized guard and the "set only at the end so a failure allows a retry" rule then live in one place. Both methods synchronize on the class, and that lock is reentrant, so the nested call is fine. The entry point calls setAppContext and then init(context), so the context gets stored twice. That is harmless. A null context falls back to whatever app context is already stored. I still need to check whether CacheFile copes with a null context when none was ever set.

The other additions are small accessors. isMultiProcess returns serviceStarted. The service-start path already resets that flag to false in its catch, so a failed start reports single-process. shutdown asks getThreadPolicy() for the policy and calls stopAll() when one exists, which makes it a no-op before any policy is set. I still need to confirm that stopAll exists on ThreadPolicy. The lifecycle state and a small HostInfo interface (app id, device id, version code) each get a volatile static field with a setter and getter. These are single reference writes, so volatile is enough and no lock is needed.

The rest of the file has to follow renames made in other classes:
- DefaultHttpRequester becomes OkHttpRequester, and request becomes doHeadRequest.
- SqlServiceDelegate becomes ProcessDownloadBinder, in both the init path and the lazy getter.
- DownloadSettings moves from the setting package to the settings package, which matches what the reporter now imports.
- isInServiceProcess becomes isDownloadProcess, and getHandler(true).start() becomes getStorage(true).startService().
- prepare becomes getCurrentProcessName.
- resolve becomes resolveId, and the info getters become getUrl and getSavePath.
- onListenerChanged becomes scheduleFlush.
- Logger.e becomes Logger.error.
I keep the control flow the same: the handler or storage service is still started only outside the download process, and the main-thread work still goes to the background executor.

The edge cases I care about are these. A second init of either kind must log and return without redoing setup. init(null) must not overwrite a stored context. shutdown must not throw when no thread policy exists yet. Probably nothing else in this file depends on the old names, but I will search the project for callers of the old method and class names before relying on that.

Tests should check the following:
- Calling init(Context) twice initializes only once.
- init(null) after a context is set still initializes using the stored context.
- isMultiProcess follows serviceStarted, including false after a failed service start.
- shutdown is a no-op with no policy and calls stopAll when one exists.
- The lifecycle and host info setters and getters return what was set.
- With serviceStarted true and hasStarted false, outside the download process, init starts the storage service.